The view-binding classes for activities such as the pic preview screen look up their child views through a project-local helper, util.ViewFinder. Some classes call ViewFinder.findChild and others call ViewFinder.find with an explicit cast. These classes should instead use the standard lookup that ships with the AndroidX ViewBinding library, so that every binding class follows one convention. The binding behaviour must stay the same: bind() fails on the first required child it cannot find.

In ActivityPicPreviewBinding.bind(), each required child is fetched with ViewFinder.findChild(id, rootView). This covers back_btn, delete_pic, guideViewPage2, title_bar and title_tv. Each result is null-checked, and a null breaks out of the labelled missingId block, with id recording which lookup failed. The root itself is cast straight to LinearLayout as main. The helper works, but it is a second, home-grown way of doing what androidx.viewbinding.ViewBindings.findChildViewById already does. Sibling bindings don't even use it consistently: some call findChild, others call find with a cast. I'll switch every lookup here to ViewBindings.findChildViewById(rootView, id). Note the argument order is flipped relative to findChild. Then I'll drop the util.ViewFinder import and add the ViewBindings one.

The library method is generic in its return type, like findChild, so the typed assignments need no cast. The labelled-block structure, the order of the checks and the null handling all stay exactly as they are. The same swap is needed in the other binding classes: drag sort, privace, chu ku, rating and probably the rest. Once nothing references ViewFinder, I should check whether it can be deleted. A test should inflate the layout and confirm bind() populates every field. It should also cover a layout missing one id, to confirm the failure still names the first missing view, since the block still records id before each lookup.